On the "my events" screen, tapping or long-pressing a row whose event data is missing crashes the app instead of being ignored. The screen can also leave the loading dialog spinning forever when the server request returns nothing. Rows without event data should do nothing when touched, and a failed load with an empty result should close the loading dialog so the user isn't stuck.

The click and long-click listeners on lv_myParty both reach straight through array_myEvents.get(arg2).getMyEventsItem().getAct_id(). Some entries in that list probably don't carry a MyEventsItem, perhaps header or placeholder rows, or entries built from an incomplete response. For those, getMyEventsItem() returns null and the call to getAct_id() throws. I'll pull the item into a local, check it for null, and bail early. In onItemLongClick I return true so the long press still counts as consumed and no plain click follows. In onItemClick I just return without starting Act_eventsDetail. That seems better than filtering nulls out when the list is built, because the adapter shows array_myEvents by position. Changing the list's contents could shift what the user sees, and the guard keeps the positions intact.

Separately, the load callback handles the JSON parsing branch but has no path for a null result. When the request fails, progressDialog_loading is never dismissed. I'll add an else-if for result == null that dismisses it. Whether the other result paths already dismiss the dialog still needs a look. A test should check three things. Tapping and long-pressing a row with a null item neither crashes nor opens the detail or delete dialog. Normal rows still pass the right act_id. A null callback result closes the loading dialog.